The referral list fragments toggle their empty-state layout and result list by passing raw integers like 0 and 8 to setVisibility. Readers cannot tell at a glance which state each call sets, and lint warns about magic numbers. Both referral fragments should use Android's named visibility values instead. The behaviour must stay exactly the same: the empty-state view is shown when there are no results and hidden when there are.

Today, in ReferralForReferralFragment's response handling, liNoData and rvListOf1 are switched with literal 0 and 8. Those literals are View.VISIBLE and View.GONE, so the code works, but every call has to be decoded by memory. There are three places. When pageData is non-empty, the list shows and the empty view hides. When pageData is empty and mPageDataBeans has fewer than one item, the reverse happens. When respCode is not 200, the empty view shows, the list hides, and a toast appears if getRespMessage is non-empty. I'll swap each literal for its View constant. That means importing android.view.View, which this file doesn't import yet. The control flow stays as it is, and so does the branch where later pages come back empty but earlier data remains and nothing is touched.

The sibling ReferralForReferralNEWFragment has the same pattern, so I'll fix it at the same time for consistency. That includes initView, where the code compares getVisibility() against 0; that check has to become View.VISIBLE. It is a pure rename with identical int values. A test only needs to pin down that the empty state and the list still toggle correctly in each of the three branches.